The shared base type for wallpaper items is called WallpaperEntity2, and the name says nothing about its role. It is the parent of WallpaperEntity and the element type of every wallpaper list: categories, adapters, the see-all screen and tests. I want it renamed everywhere so that readers see it is the common base wallpaper. Behaviour must not change.

WallpaperCategory keeps its wallpapers as a List of WallpaperEntity2. It uses that type for the field, in the list built from JSON through WallpaperEntity.parseList, in createCustom, and in getWallpapers and setWallpapers. WallpaperEntity extends WallpaperEntity2. CategoryListAdapter, SeeAllFragment and ScheduleTest declare their lists with the same name, and GalleryJobsTest uses it for its loop variable. The "2" suffix reads like a leftover duplicate of WallpaperEntity, not like a parent type. I could narrow the lists to WallpaperEntity, but buildAllAlbum inserts an item made by createAllItem, and that is probably not always a WallpaperEntity. So the abstraction has to stay, and I will rename it to BaseWallpaper instead of removing it.

This is a pure rename. In WallpaperCategory, fromJson still defaults to id 0 and leaves pinned false. createCustom still uses id -1000, sets pinned, and keeps the caller's list reference. setWallpapers still accepts null. Every import and generic declaration in the adapters, fragments and both test classes has to switch to the new name, and so do the other files I have not touched yet. I also need to check what the rename reaches beyond the source. SeeAllFragment serializes boundItems with Gson, and WallpaperEntity is a Room entity. Both probably depend on field names, not on the class name, but I should confirm nothing stores or compares the type name. The existing tests should compile against BaseWallpaper and pass unchanged. That covers createCustom placing the album under -1000 and items reporting isSelected false after cancel.